Tidy up HelpVideoActivity without changing how it behaves. The class carries an empty companion object that does nothing. Some code uses `intent?.` with a safe call while the line next to it treats `intent` as non-null. There are one-off locals that are used once and then dropped, a stray `this.` qualifier, and a misindented line that is also badly spaced. This noise makes the activity harder to read and review. The wanted outcome is cleaner, consistent code in which feature enabling, title display, network seeding and player setup all work exactly as before.

Right now `showVideoPlayback` reads `intent?.getStringExtra("feature_id")`, passes the result to `Feature.fromId`, and asserts it with `!!`. Nearby, `onCreate`-style setup reads `intent.getStringExtra("title")` directly and then `intent?.getStringExtra("title")` on the very next line. Inside an activity `intent` is used as non-null everywhere else here, so the safe call suggests a null case the code never handles. I'll drop the `?.` in both places. I'll also inline the `settings` local into `Settings.getInstance().setFeatureEnabled(feature, true)` and the `playerView` local into the `PlayerController` constructor. I'll remove `this.` from `networkAvailable` and fix the indentation and spacing of the `featureStatusText` assignment.

The empty `companion object` declares nothing. I'd rather delete it than leave a placeholder, but the project may contain code that names `HelpVideoActivity.Companion`, so I need to search for that first. If something does reference it, the deletion waits.

Edge cases stay as they are, and I'm not changing them here. A missing or unknown `feature_id` still throws through `!!`. A missing `url` still throws at the `as String` cast before the try block. The `featureStatusText` concatenation still produces "null is active" when `feature_key` is absent. The order also stays the same: `networkAvailable` is seeded before the receiver is registered, and the state listener is set before `load`.

Nothing else should need to change. A test only needs to confirm that behavior is unchanged: starting the activity with valid extras enables the feature, shows the title in both places, and sets the status text to "<key> is active".